The gift dialog's code is hard to follow because its locals have meaningless names. In setupConfirmButton the user's score and the shortfall are called i and j, and a comment has to explain what j means. In the content setup the description label and value views are textView1 and textView2. Anyone who touches the confirm-button logic or the description display has to decode these names first. The locals should read for what they hold, and the dialog's behaviour must stay exactly the same. The goods dialog needs the same cleanup.

Today setupConfirmButton reads the user's score into i and computes j as gift.score minus i. When j is zero or less, the button shows the exchange text with gift.score. Otherwise the click listener is cleared, the text turns grey (#8e8e8e) and the button shows the short-score message with j. The comment above j says it is the missing score, which tells me the name is the problem. I'll rename them userScore and missingScore and trim the comment so it only keeps the worked example and the zero-or-less rule. The subtraction, the <= 0 check and the value passed to gift_score_short_format all stay the same. The boundary case where the gift cost exactly equals the user's score therefore still counts as affordable.

In the content setup, textView1 is tv_dialog_unit_label and textView2 is tv_dialog_unit. In this dialog they hold the gift description, so I'll call them descriptionLabel and descriptionView rather than unit names, since that matches what is shown. With an empty description, only the label is hidden and the value view's visibility is never set. Otherwise the label is made visible and the description text is set. I'll keep that exact behaviour. I'll leave the raw 8 and 0 visibility values and the generic textView for the title alone, so the change stays a pure rename. The goods dialog gets the matching treatment: clear names for its show parameters and its view locals, with this.limit and this.mode disambiguating the assignments.

No behaviour changes, so a test only needs to confirm that nothing moved. With a score below the gift cost, the button should be disabled, grey, and show the difference. With a score equal to or above the cost, it should show the exchange text. An empty description should hide the label.